The hero, entity and game-view classes carry duplicate names for the same things. Hero has extra fields that point at the same effect queue and sprite, Entity has an extra sprite field, GameView exposes the scene image array under a second name, and there are wrapper methods that only forward to setPosition, setEffect, canUseSkill and setDirection. Callers mix these names freely, so reading or changing the code means checking which name is really which object. I want one name for each field and operation, with every caller using it, and with gameplay and drawing left as they are.

Right now Hero's constructor stores the new Vector in effectQueue and then assigns the same object to items. When the sprite resource loads, it sets sprite and then copies that reference into effectSprite and into the anim field inherited from Entity. GameView declares sceneImages and initialises images to the same array. Hero also has centerCamera, restore and restoreCheck, which only call setPosition, setEffect and canUseSkill. Entity has setFacing and setSpawnPoint, and both only call setDirection. In Hero's drawing code the null checks and drawImage calls read DialogScreen.game.images, while the number-highlight calls on the next line read sceneImages. Both refer to the same array, but nothing in the code says so.

The cause is that each part of the game took whatever name suited it: the loading scene used items, MovingPlatform used effectSprite, and the scene scripts used anim. The aliases were added so that all of those callers would compile. That choice has a hidden risk. The aliases are copied once, so if sprite or effectQueue is ever reassigned without also updating its alias, the two names quietly point at different objects. Keeping a single field rules that out.

I could instead turn the aliases into getters or document them more clearly, but that keeps two names alive. I will delete the duplicates and point every caller at the name the class already uses internally: effectQueue, sprite, sceneImages, setPosition, setEffect, canUseSkill and setDirection. The same applies to the sprite calls. Hero's per-frame sprite.advance() becomes sprite.update(), and the other files move in the same direction. MovingPlatform uses setLoop and getFrameInfo, and DamageItem changes from setLoopMode, setFacing and loadResource to setLoop, setFlip and ResourceLoader.load. So the Sprite and ResourceLoader classes are probably losing their own aliases as well. I still need to confirm that each old name forwarded to exactly the new one and nothing more.

More has to change than Hero. MovingPlatform's drop-through code in its two blocked-tile branches calls hero.effectSprite, and it switches to hero.sprite. Its call to setOriginX(getWidth() / 2 - 1) becomes setFrameIndex(getFrameCount() / 2 - 1), and I need to check that this is the same Sprite method under its kept name, not a change in meaning. The loading scene probably reads hero.items and the scene scripts probably use anim, setFacing or setSpawnPoint. Wherever images, centerCamera, restore or restoreCheck are still called, those calls need rewriting. The compiler will find every leftover caller once the members are gone.

On edge cases, the aliases were only set inside the successful branch of the resource load. If that load threw, effectSprite and anim stayed null, while sprite could already be set depending on where the exception occurred. Reading sprite directly can only be as good as the earlier behaviour or better. Hero's draw code still null-checks sceneImages slots 20 to 23 and slots 0 and 1 before drawing, so a missing image is still skipped. The effect queue entries stay int[4] as the comment describes.

A test should check that nothing visible changes. The floating damage and heal numbers should still draw at the same offsets. Effect queue entries should still render from the same images. Falling through a blocked platform should still move the hero down by tileHeight, set action 2, and clear grounded. Hero animation should still step every frame. The build itself is the main check: it should compile with no remaining references to the removed names.